The data-binding classes call their layout setters through several helper classes: some through a class whose methods have single-letter names like a, g, i and k, others through LayoutAdapter or LayoutBindingAdapter. In the comment input binding you cannot tell whether a call sets a margin, a padding or a text size without opening the helper. We want every binding, this one included, to call one shared set of setters with descriptive names, so the bindings read plainly and stay consistent. Sizes, signs and rebind behaviour must not change.

CommentInputBindingImpl2 applies its fixed sizes only on a full rebind, when dirty bit 2 is set. It does this through a_2, whose methods are single letters: i, j, g, m, n and k, plus a two-int form of a on commentInput. The comment there says values such as -24 and -20 are passed as given, so the negative right margins on imageLeft and imageRight go through unchanged. Other bindings use LayoutAdapter or LayoutBindingAdapter for the same jobs, which means the project has three spellings of one idea.

I am collecting these setters into one class, BindingAdapters in top.talrator.utils. It scales values from a 750 px design width to the real screen width. Then I point each binding at it. The mapping has to match the login panel binding for i, j, g and k: i is setMarginLeft, j is setMarginRight, g is setMarginTop, m is setPaddingLeft, n is setPaddingRight, k is setTextSize, and the two-int a is setSize. I keep the same views, values and order, and I keep the dirtyFlags & 2 guard, so behaviour holds. I am not inventing new semantics per file, because the letters need to resolve the same way everywhere. The remaining bindings that use a_2, LayoutAdapter or LayoutBindingAdapter probably need the same move. Whether the old helpers can then go away still needs a look across the project.

The edge case to watch is negative values. px multiplies and rounds, so -24 and -20 must still come out as negative margins. A test should bind CommentInputBindingImpl2 on a known screen width. It should check that textTop gets the scaled right margin, top margin, side paddings and text size, and that imageLeft gets a negative right margin.